The list viewer's cell renderer returns null when anything goes wrong, for example when a value isn't a File. A null cell can break list painting. A failed or non-File value should show a blank cell so the list keeps rendering normally.

In the renderer in ListViewer, the whole cell build sits in a try whose catch prints the stack trace and returns null. Two paths reach it with a non-File value. With labels on, the code casts value to File for the label. With labels off, it calls ListViewerCell.readImage((File)value) unguarded, even though the very next check is value instanceof File. A null component handed back to the list is probably what breaks painting. Rather than return early, I'll have the catch assign cont a blank ListViewerCell(null, null, cellSize, cellSize). That way the finally block and whatever follows still run and return cont.

I'll also guard the readImage call with instanceof, so a non-File with labels off no longer throws and then lands in the catch. The label-path cast stays as it is. The catch now gives a blank cell there, and I'll update the comment to say so. The guard also covers a null value, since null instanceof File is false, so readImage is never called with null. A test should render a non-File value both with and without labels and assert that a non-null cell comes back.